The screen-density multiplier for the UI has several different names. The match-board screen calls it one thing, the item wheel another, the friend list another and the farm screen yet another. All of them mean the same factor of 1 or 2 that sets tile sizes, bar widths, spacing and sprite frame sizes. Because the values are kept apart, a screen can end up laid out at a different density from the rest. Every screen should read the one shared multiplier from the base screen, and at each density the layout should look exactly as it does now.

In the match-board screen, every pixel measure is built from a bare `scale` field. That covers `tileSize` and `spriteSize` (24 per unit on screens wider than 250), `barWidth2` (40 per unit), `barSpacing` (10 per unit), the bar heights (6 per unit), the aura region (48 per unit), the actor baselines (50 and 55 per unit) and the frame size passed to `FrameImage.load("st", ...)`. The same field also acts as a flag. `scale == 2` together with a screen width over 480 picks the large cursor and gem sheets (1028 and 1027) and forces a 72-pixel tile. `scale == 1` switches on the extra 10-pixel margin next to the bars. Other screens do the same work under their own names: `unitSize` in the item wheel, `popupBackFrame` in the friend list, and `displayScale` in the farm screen.

The trouble is that these are separate places holding one idea. Nothing forces them to agree, so a screen can drift from the density the rest of the UI uses. The friend list already notes that `rowHeight2` is captured once from its multiplier and never sees later changes. Having four names also makes it hard to tell which one is the real density. I want one source. The base screen already has `pendingCount`, and the farm screen reaches `BaseScreen.displayScale` the same way, so every screen can read that directly. Its name is unclear for what it holds, but the important part is that all screens share it.

Another option would be to route everything through `CanvasAvatar.scale`. I'm not doing that. In this screen `CanvasAvatar.scale` indexes `Text.scaleSuffixes` to choose the asset pack, which is a different job from the layout multiplier, and that pack lookup stays as it is. Merging the two could change which assets load. For now this is a straight rename of the multiplier wherever it is read. Every expression stays the same: the same constants, the same `== 1` and `== 2` tests, the same screen-width thresholds. The rendered output should therefore be unchanged at both densities.

There are some edge cases. The scale-up path in the match-board screen sets `spriteSize` to a byte, so the computed tile size must stay at or below 127. That limit does not depend on the rename, but the `== 2` check that guards this path has to read the shared value just like the `initLayout` check does. If it didn't, the board could scale the cursor and gem sheets while the rest of the layout still thinks the density is 1. Field initialisers are a separate concern. `rowHeight2` in the friend list and `ringSpan` in the item wheel are computed when the object is built, so they only come out right if the shared multiplier is set before those screens are created. That order still needs checking.

The same rename has to happen in the item wheel (loading image, ring span, label offsets, `itemSpan`, `itemWidth`), the friend list (clips, translates, row rectangles) and the farm screen (arrow and buy-item frames, highlight rectangles, tile start indices). There are probably more screens I still need to look through. Once nothing reads the old per-screen fields, they can be removed. Before that I want a project-wide search for any remaining reads, comments included, to confirm they are really gone.

A test should fix the layout numbers at multiplier 1 and at 2 and compare them with what the code produces now. On a wide screen the values are `tileSize` 24 or 48, `barWidth2` 40 or 80, `barSpacing` 10 or 20, and margin 10 or 0. At multiplier 2 with width over 480, `tileSize` and `spriteSize` should be 72. The test should also confirm that the sprite-sheet frame size is 11 per unit, and that item-wheel `itemSpan` is 40 at 1 and 110 at 2, before the extra 20 added for wide screens at scale 1.